The controller methods that handle pad presses have names that do not say what they do. "syncLinkedMachines" actually stops the other machines in a group. "addRecordedOn" and "addRecordedOff" log presses and releases to memory. The press/release handler should call these operations by names that match their behaviour, so readers stop misreading what happens on a press.

In onPress, for modes 1 through 4, the handler calls controller.addRecordedOn, marks the machine active and held, calls controller.syncLinkedMachines, and then sets playing to false. onRelease calls controller.addRecordedOff in two places. One is the mode 1/4 path. The other is the drag path, where playback stops only once the touch has moved more than twice machine.size. The behaviour is fine. The trouble is the vocabulary: "sync" suggests keeping linked machines in step, when the call stops the other machines in the group. The recorded-on/off pair reads like audio recording rather than a record of presses and releases. The controller is being moved to stopGroupedMachines, addMemoryPress and addMemoryRelease, so this handler has to call those names.

This is a pure rename. The order of the calls and every condition stay exactly as they are. ShapeTouchHandler and DownTask also call the old names and need the same update. Any other callers probably do too. A test should check that a press in each mode still records the press, stops grouped machines and updates the flags, and that a release records once on each path.